The password-reset presenter calls model methods named resetByUserId and resetByMobile. These names don't match the presenter's own resetPasswordByUserId and resetPasswordByMobile. The model-side names should mirror the presenter operations, as in the other presenters, so the call sites read the same and stay easy to trace.

ModifyInfoPresenter exposes resetPasswordByUserId and resetPasswordByMobile. Each one forwards to the model as resetByUserId and resetByMobile, with a ResultCallback2<BooleanValueBean> that hands the raw bean to the view when the view is non-null. That behaviour is fine. The problem is that the model vocabulary has drifted from the presenter vocabulary. Other presenters are getting the same alignment, for example sendCode becoming requestCode and loadStudents becoming fetchStudents. So here I rename the model calls to resetPasswordByUserId and resetPasswordByMobile and leave the callbacks alone.

The model interface in the password contract, and whatever repository implements it, probably has to be renamed in step, or this file won't compile. I still need to check every other caller of the old names. The two paths are meant to stay in step, so I rename both together. Nothing changes at runtime. A test should confirm that each presenter method reaches the matching model method with the same arguments and that the bean still reaches the view in both callbacks.